Device types are compared against bare integers all over the app: 201 for the sensor, 301 for the melody (music) bulb, 401 for the camera, 102 and 104 for the power strips. The scene editing screen is one of many places doing this. The numbers carry no meaning to a reader, are easy to mistype, and make it hard to find every place that handles a given kind of device. I want these checks to refer to device kinds by name, using one shared definition, with behaviour left exactly as it is.

In the scene edit activity, the click handler that opens an action's detail screen first asks DeviceUtil.Companion.isAllPower, then checks `type == 201` for the sensor and `type == 301` for the music bulb, then falls through to isSmartBulb. The same 201 literal appears three more times. One is in the branch that replaces an existing sensor action by matching both sn and id. Another is in the loop that marks sensor details already used by the scene's actions. The last is in the check where a non-sensor device is dropped from the offered list as soon as one of its actions is found. Nothing in the code says what 201 means except the occasional comment, and the same literals are repeated in DevicesFragment, ScenesFragment, SceneAddActionsActivity, the automation gateway list and SceneEditAdapter.

I'm putting the codes into a shared DeviceType holder under the device constant package, next to DeviceUtil. The literals then become DeviceType.SENSOR, DeviceType.MELODY_LIGHT, DeviceType.CAMERA, DeviceType.POWER_STRIP and DeviceType.POWER_STRIP_TWO. An enum would be tidier in principle. But getDeviceType and DeviceInfo.getDeviceType return plain ints, and every call site uses == or !=. Plain int constants keep those comparisons as they are and avoid mapping values on each call. If the holder is Kotlin, the values need to be compile-time constants (const val in a companion or object) so Java can read them as static fields. That also keeps the comparisons constant-folded.

The values must be exactly the current literals, or routing to detail screens silently breaks. The != check deserves care: a sensor still falls into the else branch that looks at per-detail usage. The 227 compared against getFirstTowID is a different kind of code, not a device type, so I leave it alone in this change. The `// Music Bulb` comment can stay as a hint.

Every file that repeats the literals needs the import and the same swap, including the adapter's 102/104 extendPow logic and the 401 camera filter. I should search for any remaining bare 201/301/401 comparisons afterwards. A small test should pin the constant values to 201, 301, 401, 102 and 104, so the mapping can't drift. A test of the edit activity's dispatch would check that a sensor action opens the sensor "next" detail screen and a melody light opens its own.